In DoorRingActivity the dialog window is positioned with bare numbers, setGravity(17) and setGravity(80), so a reader has to rely on a comment to know what they mean. I want the gravity written in a way that reads as centre and bottom on sight, without changing where the dialog appears.

In DoorRingActivity, when ScreenLayoutUtils.isPadDevice() or isScreenSpreaded(this) is true, the dialog window is centred at 448dp wide with wrap-content height. Otherwise it is pinned full-width to the bottom with attributes.y = 4. Both gravities are literal ints, 17 and 80, and only the comment says they are CENTER and BOTTOM. The same pattern shows up across the codebase: other dialogs, FoldScreenHelper, and TextView setGravity calls with 17, 80, or 85 for BOTTOM|RIGHT. I'm replacing them with the android.view.Gravity constants in one sweep.

Gravity.CENTER is 17 and Gravity.BOTTOM is 80, so behaviour stays the same. All I need here is to import android.view.Gravity. I'm leaving the -1 and -2 size literals alone to keep this change narrow, and the comments explaining 17 and 80 are now redundant but harmless. There's no logic to test, so a successful build is the real check, plus a quick look that the dialog still sits centred on pads and at the bottom on phones.